Choosing a background picture for hand drawing breaks in several cases. Gallery apps that hand back a content URI without a file path behind it, such as document pickers or cloud storage, can make the screen fail instead of using the picture. Files whose names contain characters other than spaces can fail to parse. A picture taken with the camera can also be lost if the screen is recreated while the camera app is open. Any picture the user picks should become the background. When it truly cannot be read, the background should stay as it is and the screen should stay up.

Today the gallery result is turned into a File through java.net.URI. For content URIs, getPathFromUri queries the media store for the DATA column using getColumnIndexOrThrow, reads the first row, and replaces spaces with %20. The caller then prepends "file://" and calls URI.create on the result. Any other URI goes straight to URI.create. This fails in several ways. A provider with no DATA column makes getColumnIndexOrThrow throw. A null cursor or a null DATA value throws on the next call. A path containing '%', '#' or similar characters breaks URI.create, because only spaces are escaped.

The round trip through URI is where the trouble starts, so I drop it. getPathFromUri will return a plain filesystem path, and the caller builds the File directly. For non-content URIs I use Uri.getPath(), which already returns the decoded path. The lookup has to be tolerant: handle a null cursor, use getColumnIndex and accept -1, and only read the value if moveToFirst succeeds. When no path comes back, I fall back to PhotoUtil.getAlbumImagePath with an Intent carrying the URI. As I understand it, that helper copies the picture into a file the app owns, which is what documents and cloud providers need. It should return null if the copy fails. I reuse that helper rather than writing a second stream-copy routine here. A null path gives a null finalArtFile, and the existing branch already treats that as "leave the background alone, no message". I'll update the comments on the result handling and on getPathFromUri to say this, and remove the java.net.URI import.

Separately, cameraFileName is not saved in onSaveInstanceState, while artFileName is. If the activity is recreated while the camera app is in front, the target file name is probably gone when the result comes back. I save it next to finalArtFileName and read it back in restoreState.

Tests should cover three cases. A content URI whose cursor has no DATA column should still end up under the strokes. A file path containing spaces should load correctly. A camera or gallery result received after the activity is rebuilt from a saved bundle should still apply. The test helpers need to write JPEGs, so WriteHosts.jpeg has to become public, and HandDrawActivityTest needs an open overload that takes a prepared controller, for example one restored from a saved bundle.